Exporting fiscal (TSE) data filtered by a date period goes wrong when the period crosses a month's end. For example, choosing a start date of 31 January 2024 and an end date of 1 February 2024 on the export screen gets the export refused as if the start date came after the end date. A valid period like this should be accepted, and the export should go ahead and report success. Users need to be able to export any valid range of days without getting a false date-order error at month boundaries.

In FiscalDeExportActivity, the start and end dates are checked by reading the two date fields' text with convertDate into year, month and day. Those values go straight into clStartDate.set and clEndDate.set, and the two calendars are then compared with compareTo. The month read from the text is probably 1-based, as written dates are, but Calendar.set takes a 0-based month. So each date is moved one month later. In most cases the shift doesn't matter because both dates move together. But 31 January becomes "February 31", which a lenient Calendar rolls over into early March, while 1 February becomes 1 March. The start then sorts after the end, and the period is rejected.

The fix is to subtract one from the month in both set calls, so the calendars hold the dates the user actually picked. I want to change the conversion at the point where it goes into Calendar, not in convertDate itself. That helper may have other callers that expect the 1-based value, and I still need to check where else it is used. I also prefer this over switching the calendars to non-lenient mode. That would only swap the wrong ordering for an exception and leave the month still off by one.

The test drives the real screen. It opens export from the information screen and selects the period filter in the export-filter spinner (position 2, probably the period option). It sets the start date to 2024-01-31 and the end date to 2024-02-01 through the DatePickerDialog, confirming each with the positive button. Then it enters a PIN and a secret key. It asserts that the export button is enabled, clicks it, and waits for the Fiscal_de_msg_Success_Export message. A day-31 start is the case that exposes the rollover, so that is the one the test should pin down.